The DAO insert callables for chat users, and the sibling ones, call RoomDatabase and the insert adapters through cryptic one-letter methods. They also import an unrelated Unit from app.ui.layout and a RoomDatabase from an m1 package. I want them to use the real Room and Kotlin types and readable method names, so the transaction code can be checked at a glance.

Right now InsertChatUsersCallable opens a transaction with c(), hands the whole chatUsers array to chatUserInsertOrReplaceAdapter.g(), marks success with p(), and closes with k() in a finally block. It imports RoomDatabase from m1 and Unit from app.ui.layout. Nothing in those names tells a reader what the bracket does. The fix is to import androidx.room.RoomDatabase and kotlin.Unit and use the standard names: beginTransaction, insert, setTransactionSuccessful, endTransaction. The control flow stays exactly as it is. Success is marked only if insert returns without throwing, and endTransaction still runs in finally on every path.

The same rename has to go through the sibling callables for available times and quiet dates, including the delete-all ones. There, SharedSQLiteStatement's a() and d() become acquire and release and SupportSQLiteStatement's o() becomes executeUpdateDelete, and release still follows endTransaction in finally. The existing comments still say c(), g(), p() and k(), and they need to be updated to the new names. A test should check that a throwing insert leaves the transaction unsuccessful and still ends it, and that a normal call commits all the rows and returns Unit.INSTANCE.